The suspend helpers that push broadcast events, main UI events and broadcast side effects into the live-cast host state cannot reach the channels they send on, so they do not build. Other code in the module needs a working way to feed host and viewer state.

The host state keeps three rendezvous channels, broadcastEventChannel, mainUiEventChannel and broadcastSideEffectChannel, as private members of LiveCastViewModelHostState. The helpers sendMainUiEvent, sendBroadcastEvent and sendBroadcastSideEffect are top-level extensions on LiveCastHostState. A private member is not visible from a top-level extension, and the interface probably does not declare the channels at all. One option is to add send methods to the LiveCastHostState interface, but that would put mutation on the public contract that every consumer sees. I would rather make the channels internal and retarget the helpers at LiveCastViewModelHostState. That keeps access inside the module and leaves the interface alone. LiveCastFanViewerState gets the same treatment for viewerEventChannel and viewerSideEffectChannel.

Callers that only hold a LiveCastHostState reference will need the concrete type now, so every call site still needs a look. The channels are rendezvous channels, so each send suspends until the receiver takes the event, and callers must run in a coroutine and accept that wait. A test should check three things: an event sent through each helper reaches the derived state, events on one channel keep their order, and a side effect is not replayed to a subscriber that arrives late.